The payroll and payment model classes, AttendanceDetails among them, mark their fields with an annotation called `b_2` and compare fields with a helper called `r_2`. Neither name says what it does. A reader cannot tell from the class itself that the annotation sets the JSON key, or that the helper is a null-tolerant equality check. I want these models to use the standard Gson and Kotlin names directly, so their serialization and equality are plain on sight. JSON keys, equals results and all other behaviour must stay exactly as they are today.

AttendanceDetails is a Serializable holder of seventeen boxed attendance figures, Integers and Doubles, any of which may be null. Each field has an annotation whose string repeats the field name, including the oddly named `jalmeDex`. `equals` checks the fields one after another through `r_2.areEqual` on values cast to Object, and the last comparison, on `paidWeeklyHolidays`, is the return value. The annotation is imported as `gf.b_2` and the helper as `z40.r_2`. Those names are unclear, so anyone maintaining the class has to go and look them up before trusting how the class is read from JSON or compared.

From how they are used, `b_2` takes a single key string per field, which fits Gson's `SerializedName`. `r_2.areEqual` takes two nullable Objects, which fits Kotlin's `Intrinsics.areEqual`. So I plan to point the two imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, then rename every use in this class. I could add readable aliases that wrap the existing types, but that just adds another layer to see through. Referring to the library types directly is clearer, and it matches what I am doing in the sibling classes.

Every annotation string stays exactly as it is. The class comment warns that renaming a field in Java leaves its string behind, and I am not renaming any fields, so the wire format should not move. That includes `jalmeDex`, whose meaning is unclear to me. Its key stays as written, and it is not part of this task. The order of the comparisons in `equals` stays too, so the first mismatch still returns false at the same point.

The edge cases are in equality. A null on both sides has to count as equal, and a null on one side only has to count as unequal. For the Double fields, `areEqual` should fall through to `Double.equals`, which treats NaN as equal to itself and 0.0 as different from -0.0. I expect `Intrinsics.areEqual` to behave that way, and it is probably what the current helper does already. I also need to confirm that `hashCode` elsewhere in the class is consistent with this. If it calls the helper or hashes the boxed values directly, the same rename applies there.

This is not a one-file job. ComponentTotals in the same package gets the identical treatment. OnlinePaymentLimit and OfflineBulkPaymentRequestItem use fully qualified `gf.b_2` and `z40.r_2` inline, so those references need rewriting in place. Balance also calls `r_2.checkNotNullParameter` in `writeToParcel`, which should become `Intrinsics.checkNotNullParameter` with the same "out" message. I will search the whole project for any remaining references. Whether the `gf` and `z40` types can then be deleted needs a look: other code or keep rules may still reference them. Gson and the Kotlin stdlib also have to be real dependencies of the module for this to compile.

A test should deserialize a JSON object that carries every key of AttendanceDetails, including `jalmeDex`, and check that each getter returns the expected value. It should serialize an instance back and check that the key names match. For `equals`, the test should cover two fully null instances, instances that differ in only one field (including the last one, `paidWeeklyHolidays`), and Double fields holding NaN. The same round-trip test applied to Balance, OnlinePaymentLimit and ComponentTotals would pin down that no key changed anywhere.